The listening exercise reports the user's score as a fraction between 0 and 1. Half right gives 0.5 and all right gives 1. Other exercise screens score out of 10. The listening exercise should do the same, so half right gives 5 and all right gives 10. That way the score shown and the score posted match the rest of the app.

Right now the view model's private score computes the count of empty corrections divided by the number of corrections, with 0 when the map is empty. submit does the correcting, scoring and posting through listeningUseCase.postSolvedExercise itself. Meanwhile SubmitCorrectedAnswers wrote fields with other names, correctedUserSolutions and correctedUserSolutionsInPercent. I'm making score use the shared helper DragAndDropContent.emptyFraction, which I expect to give a value out of 10. I'm also making submit store the answers in completableExerciseItems, run SubmitCorrectedAnswers, and then set isCorrectingExercise. SubmitCorrectedAnswers will now write correctionsMap and userScore. That keeps one path for correcting and posting instead of two. I still need to check that emptyFraction returns 0 for an empty map and really scales to 10.

The view model tests should pin the new scale. The picture exercise with one right answer out of two should expect 5f. The test that answers both right and then sends a rating should expect 10f. The correctionsMap and isCorrectingExercise assertions keep their current expectations.